The bill detail fragment that shows the cost and freight-tax totals no longer builds against its base classes. Those now expose their view binding as a Kotlin property named `binding`, the way the other bill and list fragments reach it, instead of through a `getBinding()` call. This fragment already has its own private `binding` for the totals layout, so that name now collides with the inherited one. The fragment should build again and behave exactly as it does now. The totals block should still attach to the list's container, restore its spinners from the form, and follow the cost and amount permissions.

The fragment has two bindings. The inherited one holds `relativeLayout`, `listView` and `emptyView`, and today I reach it with `getBinding()`. The private one is a `CostTaxTotalsBinding` backed by `binding4`. Its getter inflates lazily: if `binding4` is null it calls `inflateBinding()`, which always assigns `binding4` and attaches the layout to `relativeLayout` right away. That is why the `!!` cannot fail, and why the editors are configured once per inflation. `onDestroyView` removes the totals root from `relativeLayout` and clears `binding4`, so the next inflation does not stack a second copy.

The base binding is now a property called `binding`, as `BaseBillFragment2` already declares it, so my private `binding` either clashes with it or hides it. `getBinding()` probably no longer resolves as the accessor either. I could keep both meanings and qualify the base one with `super.binding`. But every caller would then have to keep track of which `binding` they mean, and code that reads only "binding" would quietly reach the wrong layout. A clearer name is cheaper. I'll rename the private property to `totalsBinding` and use the plain inherited `binding` wherever `getBinding()` was called. That covers `inflateBinding`, `onDestroyView`, and the list and empty-view handling in `isEditable`. The totals accesses in `showAmounts` and in the resumed permission block become `totalsBinding`. The getter body, `inflateBinding` and the nullable `binding4` stay as they are, so the lifecycle keeps working as before.

I need to be careful in `onDestroyView`. The removal has to target the totals root inside the base `relativeLayout`, not the base root. A careless rename could easily swap the two and remove the wrong view. The rest of the fragment, which is outside these sections, probably still needs a look for stray `binding.` uses that really mean the totals layout, for example `costspinner` or the editors. After the rename those would either fail to compile or, worse, resolve against the base binding if a member happens to share a name.

Tests should pin down the behaviour I must keep. `showAmounts` maps a stored -1 to spinner position 0 and caps anything above 1 at position 2, for both "成本费用分摊方式" and "运费税金分摊方式". A destroy-and-recreate cycle must leave exactly one totals layout in `relativeLayout`. Once resumed, `costTotalEt` and `taxTotalEt` must be enabled only when both the cost and amount permissions are granted. `isEditable` must hide the list and empty view and show the progress bar before it defers to the base check.